The recent-history panel in the MaLaSong screen can lose unit labels for good. A refresh with few rows hides the labels of the empty slots. A later refresh with more rows leaves them hidden, so values show up without units. After each refresh, every filled slot should show its unit.

In MaLaSongFragment the broadcast handler switches on list.size(). Each case calls setVisibility(View.GONE) on the units of slots that have no row. Slot 5 takes the first row and slots 4 down to 1 take the rest. Nothing sets the units back to VISIBLE, so GONE from an earlier refresh with fewer rows stays once more rows arrive. I could make every case set the units of its filled slots to VISIBLE. That means editing all the cases and is easy to get wrong. Instead I reset all five of data1_unit through data5_unit to VISIBLE just before the switch and leave the existing hiding cases alone. More than five rows still shows five slots with their units.

ShaShou, DaLi, Tantiao, HanShui and HuiPai have the same pattern, and I reset them the same way. A test should broadcast zero rows, then three, and check that the three filled slots show their units. It should also check that an empty list hides all five.